Downloads can misbehave depending on the URL. A last path segment that decodes to something containing slashes, or to "." or "..", can put the file outside the Downloads folder or give it a bad name. Also, a failed request (no connection, non-OK status) deletes any existing file with that name, even though nothing was written. Files should always land directly in Downloads, and failures should never remove files the download did not write.

Right now startDownload takes Uri.parse(url).getLastPathSegment() and uses it directly as the child name under the public Downloads directory. It falls back to "download" only when the name is null or empty. Because the segment comes back decoded, it can probably contain separators. So I reduce it to new File(name).getName(). I also treat "." and ".." as unusable and fall back to "download" for those. I considered rejecting such URLs outright, but keeping the download under a plain name fits the existing fallback better.

The worker thread deletes the file whenever ok is false. That path also runs when openConnection, getResponseCode or a non-HTTP_OK status fails before we ever touch the file, which wipes out an unrelated file that already has that name. I add an opened flag, set it once both streams in the try-with-resources are open, and delete only when !ok && opened. A partial write still gets cleaned up. Tests should cover an encoded-slash segment, "..", a non-200 response with a pre-existing file (it must survive), and a stream that breaks mid-copy (the file must be removed).